In BackPickingTest, the tapRow helper builds its own down and up MotionEvents and dispatches them straight to the RecyclerView. It also runs its own main-looper idle. That repeats the tap logic the tests already have elsewhere. The depot-list row tap should go through the shared tap path, so every test taps rows the same way and there is one place to keep correct.

Right now tapRow lays out the decor view and finds the view showing the text. It walks up until the parent is a RecyclerView. Then it hand-builds an ACTION_DOWN and an ACTION_UP at the row's centre, using the row's left/top plus half its width and height, with the up 50 ms after the down. It dispatches both to the list, recycles them and idles the main looper. That is a private copy of the tap logic. The depot list reacts to taps through the list's item-touch listener and not through click listeners, so whatever taps the row has to deliver real touch events into the RecyclerView.

I'll keep the layout, the lookup, the assertNotNull and the walk up to the RecyclerView child. After that I'll call the existing tap(row) helper in place of the inline event code. I still need to check that tap dispatches down and up through the parent list, in the right coordinates, and idles the looper afterwards. Otherwise the item-touch listener may never see the gesture. I'll update the doc comment so it says where the tap is received. The test that picks a depot should still show that the choice comes back.